The start-up tests cover the guide being skipped and the jump to a particular page. They do not cover the welcome screen when runtime permissions are missing. We need a test showing that on a fresh start, with the guide already seen, the app asks for the missing permissions and shows its explanation popup first. Only after both are granted should it close the popup and move on to the splash screen. This matters because a regression could skip the permission step or get stuck on it.

When KEY_SHOW_GUIDE is false, WelcomeActivity probably checks for missing permissions before it loads the config. It requests them with code 1000 and shows an explanatory popup while the system dialog is up. Once the grant comes back in onRequestPermissionsResult, it dismisses the popup and starts HomeSplashActivity. No existing test covers this path, so I want one that follows the real flow. I'll drive the request and the grant through Robolectric's ShadowActivity.PermissionsRequest instead of forcing permissions in setup, because forcing them would skip exactly the branch I care about.

The test sets the guide flag to false and builds the activity with setup(). It then reads getLastRequestedPermission and asserts request code 1000 with two requested permissions. It also asserts that the application shadow's latest popup window is showing. The system permission screen is the next started activity, so I consume it first. Otherwise the later nextStarted lookup would return it instead of the splash. Next I grant the requested permissions on the application shadow and call onRequestPermissionsResult with two zeros, which mean granted. Finally I assert the popup is no longer showing and that the next started activity is HomeSplashActivity. This needs an import for ShadowActivity. assertFalse and assertTrue should probably already be imported.